The ReportTaskContextHandler keeps the user configuration for each reported metric in one static map that is shared by all callers. The map has no guard against concurrent access, so parallel report tasks reading and updating it can corrupt it or read inconsistent entries. Access to the map needs to be thread-safe.

The `properties` field is a static `HashMap<String, Properties>` that maps each reported metric to its user configuration. The class is a singleton held in the static `instance` field, and report tasks probably run on several threads. That means puts and gets from different threads can hit the same plain `HashMap`, which is not safe under concurrent modification. The result can be lost updates, stale reads or a broken internal structure. I still need to look at how the other methods in this class touch the map.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each single get, put and remove then locks on the wrapper, and the declared type and callers stay as they are. I pick this over `ConcurrentHashMap` because that class rejects null keys and values, and I am not certain callers never pass null. The catch is that iterating the map, or a check-then-act sequence, is still not atomic. Any loop over `properties` must synchronize on the map itself, so I need to check for such uses. A test should run concurrent puts and gets from many threads and assert that every entry is present and correct afterward.